The batch lookup that maps concat keys to MediaStore song ids in ConcatKeyUtil is public under a "2"-suffixed name, and so is its private helper. No unsuffixed version exists, so the suffix suggests a second variant that isn't there and confuses callers. It should be available under the plain name, with every caller updated and the lookup's behaviour unchanged.

Today ConcatKeyUtil exposes getConcatKeyToSongIdMap2. It splits the concat key list into sublists, passes each one to the private getConcatKeyToSongIdMapImpl2, and merges the results with putAll. If a key comes back from more than one batch, the id put last wins. An empty list returns at once because makePlaceholders throws for zero. The "2" suffix no longer marks a distinction from anything else, so I'm dropping it from both the public method and the helper. The name change touches neither the signature nor the logic. I'm renaming rather than adding an unsuffixed wrapper that delegates to the old method, because a wrapper would keep two names for one operation, which is the confusion I'm trying to remove.

Every call site has to follow. In this class that means the three lookups in UserPlaylistDal: the playlist-song-pair path and both PlaylistSongInfo loops, one of which also fetches YouTube metadata. Elsewhere it means the two last-played lookups in AudioBookPodcastStore and the two in SmartPlaylistDao. I'll leave getIdToYoutubeMetadata2 alone, since that is a separate method outside this change. A full build is the real check: any caller I miss fails to compile. A test should pin down that the renamed method still returns an empty map for an empty list and still maps keys across batch boundaries.